Img2Diag4City and CityImg2Monitor treat a caller-supplied value that is not a URL as a local path. They appear to read any file they are given, even one outside the image folder. Img2Diag4RJH already faults on a name that climbs out of that folder. The two city operations should do the same: refuse a local path outside the image folder, so that all three operations limit files to that one folder.

When fileUrl is a URL, the city diagnosis and the monitor both strip it to a file name and pass it through resolveImagePath before downloading. When fileUrl is not a URL, that branch is skipped, and the value probably reaches img2Diag or ImageProcess.monitor unchanged. So a local path never meets the folder check that the URL case and Img2Diag4RJH rely on. I don't want a second, separate containment check. Instead I make the local path relative to the absolute AiGlobal.TEMP_DIR_IMAGE and feed the result to resolveImagePath. A path inside the folder becomes a plain name and still resolves. A path outside it becomes a name starting with "..", which resolveImagePath should reject as it does for the RJH test. Relative inputs are first made absolute against the working directory. If the two paths cannot be relativized, for example on a different root, that should also end in a fault, which the client sees as null.

The test has to show that a file is refused because of where it is, not because it is missing. So I write a real image beside the image folder with resolveSibling and pass its full path to Img2Diag4City. I pass the same path to CityImg2Monitor and expect null from both. I delete that file in the finally block. The existing download and in-folder cases should keep their answers.